Tapping or long-pressing a design image in the grid can crash the app. This happens when the item is being removed or the list is refreshing at that moment. Taps and long presses on items that are no longer bound should be ignored quietly instead of crashing.

Right now the ViewHolder's click and long-click listeners call getAdapterPosition() and pass the result straight into images.get(). During a layout pass, or after an item has been removed but before the view is recycled, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. images.get(-1) then throws IndexOutOfBoundsException. The long-click handler also calls getAdapterPosition() twice, so the two calls could in principle see different states.

I'll read the position once into a local, compare it against NO_POSITION, and bail out early when they match. In onClick that means a plain return. In onLongClick I still return true, so the press stays consumed and no click fires afterward, which keeps the existing comment true. I'm not touching the listener interface. A test should detach or remove an item, then fire click and long-click on its stale holder, and check that neither listener is called and nothing throws.